The enter-code step of the login flow no longer builds against the shared login code it depends on. The router's call that delivers the screen's result has a renamed outcome parameter. The shared code timer's start call has been renamed. The screen contract no longer declares most of the view model's state and actions. The same clean-up is going through the other login view models. The enter-code screen should compile again and behave exactly as before: same result, same timer restart. Its state, toolbar and router should be reachable directly from the screen and from tests.

Today EnterCodeViewModel implements EnterCodeContract.ViewModel, and almost every public flow and action on it carries `override`: errorMessage, resendEnabledState, isProcessingState, verifiedSignalFlow, codeAcceptedFlow, inlineErrorState, isPasswordRequiredState, isSubmittingState, errorEventFlow, otpEventFlow, onSendClick, requestAgainOtp and startOtpTimer. On a successful reset or quick login it calls loginRouter.finishWithResult(1L, isCanceled = false) and only then sets codeAccepted. Both requestAgainOtp and startOtpTimer end by calling LoginActivity.SharedCodeTimer.start2().

The build breaks for two reasons. The contract interface is being slimmed, probably down to little or nothing, so each `override` now points at a member the interface no longer has. The shared APIs it calls have also moved on. The timer's start entry point is now start(), and finishWithResult takes a `success` flag where it used to take `isCanceled`. The sibling view models show the same kind of drift: WebArgs has toolbarTitle, createJwt takes cuid, UserProfile uses empty(), and the user exposes getVerificationHash(). So the fix here is to follow the new shapes, not to bring the old ones back.

I will drop `override` from these members and keep them as plain public members. That way the screen and tests reach them through the concrete type, matching what NewRecoveredPasswordSetupViewModel and AboutYouViewModel are getting. I could instead keep a thinner interface and add the members back to it. But the other view models are moving the same way, and one style across the login module is easier to maintain. I will also make toolbarState and loginRouter constructor properties public, and make codeType, mutableErrorMessage, aboutYouModel and resendEnabled public, so the screen and tests can read and set them directly. email, isProcessing, the other backing flows except verifiedSignal, which is already public, and sendCode stay private. I still need to check that EnterCodeViewModel keeps compiling as an EnterCodeContract.ViewModel once the interface is trimmed, and that whatever still consumes it through the interface type is updated.

The risky spot is the flag inversion. isCanceled = false has to become success = true, not success = false. I need to look at finishWithResult to confirm that `success` really is the opposite of the old `isCanceled`, and that the 1L result code keeps its meaning. Both call sites, the requestPasswordReset branch and the `success == true` branch, need the same treatment. The order must also stay the same: the activity result is delivered first, then codeAccepted is set. Swapping start2() for start() is only safe if start() restarts the timer the same way, since both callers rely on "restart in every case". That needs a look in LoginActivity.SharedCodeTimer.

Exposing mutableErrorMessage, resendEnabled and aboutYouModel as writable public state means outside code can now change them. I am accepting that so tests can set things up. The comments on the flows stay accurate: errorEvents has no buffer, and otpEvents keeps one extra slot and drops the message when no one is collecting. The rest of the module also has to be updated: the screen that collects these flows, the DI wiring, and any fakes of EnterCodeContract.ViewModel that overrode these members.

Tests should pin down a few things. A successful code calls finishWithResult with result 1 and success true, before codeAcceptedFlow turns true. A failed or null result emits true on verifiedSignalFlow and never calls finishWithResult. requestAgainOtp and startOtpTimer always leave the shared timer running, and request a code only when the timer was idle. isProcessingState stays false during the call and turns true only once the attempt has ended.